When the chant follow detail request returns an ok response with no data body, the observer crashes instead of reporting the failure. An ok response without data should be treated the same way as one with a missing or empty id: the error message is shown to the user.

In `onNext`, `ChantFollowObserver` checks `response.isOk()` and then calls `response.data.getId()` directly. If the server answers ok but `data` is null, that call throws a NullPointerException before the else branch can run. The user gets no `showError(response.msg)`, just a crash or an unhandled error. The comment already says an ok response with a null or empty id is handled as a failure, so a missing `data` clearly belongs in that same failure path.

The smallest fix is a `response.data != null` check placed between `isOk()` and the `TextUtils.isEmpty` call. Short-circuiting keeps `getId()` from being reached when `data` is absent. The success and failure branches stay as they are. A test should feed an ok response with null `data` and assert `showError` is called with `msg`. It should also cover that an empty id still fails and a valid id still calls `showChantFollowDetail`.